The banner-binding code across several screens (call record, call, shop, exchange zone, today's picks) names a local list `mImageUrlList`. The `m` prefix suggests a member field, which misleads readers. The local should be renamed so its name matches its scope, with behaviour unchanged.

In `bindBanners()` here, the method builds a fresh `ArrayList` of `banner.ico` URLs from `dial_banner` and passes it to `myViewPagerBanners.setImageResources`. It is a plain local, but it is called `mImageUrlList`, and the `m` prefix conventionally marks a field. Someone reading the click listener could think the list outlives the call. The same pattern appears in CallActivity, ShopActivity, ExchangeZoneActivity and TodayChoicenessFragment. I rename it to `imageUrlList` in all of them so the convention stays consistent. Promoting it to a real field would add state nobody needs.

This is a pure rename. The loop, the order of URLs and the `dial_banner.get(position)` lookup in the listener all stay the same. The existing comment about position alignment still holds. ShopActivity's comment names the list, so it needs updating too. Before finishing I should check that no field with the new name exists in these classes that could be shadowed. A compile is the real check, since no behaviour changes.